The flower rating image beside a target's overall score (EntryScore) is sometimes wrong or stale. Scores that fall between the rating bands, such as 1.95 or 3.95, match no band, so the view keeps whatever image it showed before. Every score from 0 to 10 should map to exactly one of the five flower images, so the rating shown always matches the score.

Right now the branches that pick the flower image use closed bounds that end at x.9: 0 to 1.9, 2 to 3.9, 4 to 5.9, 6 to 7.9, then 8 to 10. Because EntryScore is parsed into a double, values such as 1.95 or 7.93 land in the gaps between bands. No branch runs, and image_item_sort keeps its previous drawable, which shows up as a stale or wrong rating. The comment above the branches even describes this gap behaviour. I could widen each upper bound to x.99, but that only narrows the gaps. Half-open bands, with the lower bound inclusive and the upper bound exclusive below 2, 4, 6 and 8, cover everything from 0 to 10 with no gaps or overlaps. I keep the last band closed at 10 so a perfect score still gets flower_five. Scores below 0 or above 10 still set no image, and I update the comment to say that.

SearchResultOfTargetAdapter has the same banding for CommentScores, so I fix it the same way to keep both screens in step. A test should check the values that fall in the old gaps (1.95, 3.95, 5.95, 7.95), each boundary (2, 4, 6, 8, 10), and that 10.5 still leaves the image unchanged.